The home page header binding exposes the indicator and top list only as indicatorView and topRecyclerView. The calling code reads them as indicator and liveRecyclerView, so it fails to compile against this binding. Make the binding answer to both names without changing the layout.

ItemHomePageHeadBinding holds final @NonNull fields for every view with an id: bannerView, indicatorView, topRecyclerView, topLayout and others. The constructor assigns each field from the views that ItemHomePageHeadBindingImpl passes in from mapBindings. The calling code refers to indicator and liveRecyclerView, and neither field exists, so those references don't resolve. I could rename the layout ids or rewrite every caller. Instead I'm adding two more final fields, indicator and liveRecyclerView, and assigning them in the constructor to the same objects as indicatorView and topRecyclerView. The constructor signature and the Impl's argument order stay as they are, and existing users of the old names keep working. This follows the same aliasing already going into FraHomeBinding, HomeHostFragLayoutBinding, AnchorGoodsFragBinding and FraHomePageBinding.

Because each alias is the identical instance, nothing drifts between the two names. The Impl casts slot 8 to CircleIndicator2 and slot 4 to HorizontalRecyclerView, so the alias types match. A test should inflate the layout and assert that binding.indicator is the same object as binding.indicatorView, and that binding.liveRecyclerView is the same object as binding.topRecyclerView.